The air-quality screen's fragment is hard to read and easy to misedit. Several names say nothing or mislead. A pollutant bean is called `stringDoubleMap`. A duplicate check is called `getISenter`. `objects` holds rankings in one place and station names in another. A capitalised `RankingIndex` field looks like a type. A local `city_num` hides the rank TextView field of the same name. Throwaway temporaries like `s`, `s1`, `a`, `b`, `c` add noise. I want clear, consistent names so the scraping and ranking logic can be followed and changed safely. What the screen shows must stay exactly the same.

The fragment does three things. It fills the pollutant text views and backgrounds from `model.getPm25()`. It scrapes station names and AQI cells for the city page and pairs them into `CheckPoint`s. It scrapes the national ranking, reverses it, finds this city's position and shows the rank and a "beats x%" share. The logic is fine. The names are what make it hard to trust. `stringDoubleMap` is a `WeatherModel.Pm25Bean`, not a map. `getISenter` returns true when a name is absent from the list. The `objects` field holds `RankingModel`s, while a local `objects` inside the checkpoint thread holds station name strings and shadows it. A local `city_num` of type `Elements` shadows the TextView field that `initCity` writes through `this.city_num`.

Because the problem is readability, I intend a rename-only pass with no change in behaviour. The bean becomes `pm25`. The duplicate check becomes `isAbsent`, which matches its existing doc comment ("returns true when name is not yet in list"). The ranking field becomes `rankings`. The station list becomes `names` and the loop variable `station`. Both update-time element lists become `updateTime`. In the ranking scraper, `location` becomes `rankBox`, since it is the container, and the inner `ranking` elements become `locations`. `RankingIndex` becomes `rankingIndex`, and `initTitle`'s `data` parameter becomes `index`, because it is a list position. I could have extracted helpers for the scraping or the percentage. That would move code around and widen the review for no functional gain, so I am keeping the structure as it is.

I am also folding a few single-use temporaries. Each URL string goes straight into `Jsoup.connect`. The share's `a`, `b` and `c` collapse into one `share` expression. Here I have to be careful. The old code computes `(float) a / b * 100`, where the cast binds to `a` before the division. The new expression casts the whole difference `data.size() - rankingIndex` to float before dividing by `data.size()`. That is still float division, so the result is the same. The existing comment's examples should still hold: index 49 of 200 gives 75.5%, and index 0 gives 100%. The `-1` branch still shows "-", so a zero-size list probably never reaches the division, though that depends on `getIndex`.

The edge cases stay as they are. The header cell "监测站点" is skipped. Repeated station names keep only their first occurrence. The AQI cells are read from index 1 with the `k + 1 < pjadt_aqi.size()` bound. The update-time fallbacks stay "8:00" for check points and an empty string for the ranking. The ranking loop still caps at the shortest of the three column lists. Comments that mention the old names, such as the one saying `initRanking` has filled objects and the note about `RankingIndex`, need updating too, so they don't point at names that no longer exist.

Callers to check: `isAbsent` and the `rankings` field are package-private, so anything else in the package that touched `getISenter` or `objects` would break. I believe nothing does, but I still need to search. `RankingListActivity.startThis` receives the same list and index values as before, just under new names.

A test should pin the percentage text for a few index and size pairs, including 49 of 200 giving "75.5%" and index 0 giving "100%". It should also check that a missing city shows "-" with the "/size" label. For the checkpoint parsing, it should confirm that duplicate station names are dropped, that the header cell is skipped, and that the names are paired with AQI cells starting at index 1.